The license generator test client no longer fits the generalised RPC parameter types used across the project. The options map it hands to getLicense is declared with narrow String/Integer generics. It should be declared the same way as the other RPC callers so the client builds again.

The client builds an options map as HashMap<String, Integer>, puts "ALL" mapped to 1, and passes it to LicenseGenerator.getInstance().getLicense along with the serial number, scanner data and beam profile names. Other RPC callers are moving to loosely typed containers, such as Vector<Object> for the interfaceCall parameters. So getLicense probably now takes a map with Object keys and values, and a HashMap<String, Integer> will not convert to that, because Java generics are invariant. I still need to check the exact signature.

I could cast at the call site or change getLicense to accept a wildcard map. Declaring the local as HashMap<Object, Object> is the smallest change and matches the other callers. The put call and the passed values stay the same, so the request content does not change. A useful test is that the client compiles and sends the same "ALL" entry as before.